Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 0, 1 and 2. If the styleable declarations are reordered or extended, the colours, tint, text or icons silently come from the wrong attribute. Attribute reading should stay correct no matter how the declarations are ordered.

In PressChangeColorImageButton the constructor calls ta.getColor(1, …) for the press colour, getColor(0, …) for the circle colour and getColor(2, 0) for the tint. A comment next to these calls records the assumed order. Nothing enforces that order. The generated styleable index constants follow the attribute order in the declaration, so adding or reordering an attr would quietly swap colours with no compile error. The fix is to pass R.styleable.PressChangeColorImageButton_pcPressColor, _pcCircleColor and _pcTintColor instead of the literals. The defaults stay as they are: the press colour keeps its current value, the circle colour keeps white, and a tint of 0 still means no tint. The comment describing indexes becomes redundant and should probably go.

The same pattern exists in CircleTextImageView, TimerView and RewardView2, so I am converting those in the same pass. Their generated constant names need to match the declared attr names. In RewardView2 the progress colour maps to rewardValueColor, which is worth checking. While in CircleTextImageView, I'm renaming the half-size locals to centerX and centerY for clarity. A test should inflate each view from XML with distinct colours and assert that each field receives the matching one.